The order-generation screen crashes whenever there is no policy holder. The presenter assumes a holder always exists. When it is missing, it fails while filling in the holder section of the view, and again when building the order payload for a new order or a renewal. Users should still be able to see the insured list and submit an order when no holder is set. The holder section should be left untouched in that case. The order should then contain just the insured persons, with no holder entry added.

Right now, when the presenter gets a holder and the insurants, it appends the insurants to `insuredPersons` and pushes them to the view. It then calls `view.setPolicyHolder` with four getters on `holderInsurant` and no null check. If the holder is null, that throws a null pointer exception before `setPolicyHolderHave`, `setGroupModelView` and `setRenewalGroupView` ever run. `createOrder` and the renewal-building method further down have the same problem. Each one loops over `insuredPersonsList` calling `insurant.equals5Info(holderInsurant)`. If `isHolderInclude` stays false, each deep-copies `holderInsurant` and prepends it. Whether `equals5Info` tolerates a null argument still needs a look. Even if it does, the copy-and-prepend branch would put a null, or a copy of null, at the front of the order list.

The fix is to treat a missing holder as "nothing to show, nothing to prepend." In the view setup I guard only the `setPolicyHolder` call and still run the three view calls after it, so the rest of the screen renders as before. In both builders I skip the `equals5Info` comparison when the holder is null. I also widen the "use the insured list as-is" condition to `isHolderInclude || null == holderInsurant`. I prefer this to returning early from the builders, because whatever each builder does after this point still has to run on the list. I also don't want to invent a placeholder holder, since that would send an empty person in the order.

In the renewal path the matched insurant gets `setIsRenew(2)` and `setRelation(1)`. With no holder, no insured entry gets marked. That is correct, because nobody is the holder. The doc comment on `createOrder` should say the holder is prepended only if there is one.

Tests should pin down four things. With a null holder, setting up the view does not throw, `setPolicyHolder` is not called, and the following view calls still happen. With a null holder, both builders produce a list that is a copy of exactly the insured persons, in order, with no extra element, and no insurant has its relation or renewal flags changed. With a non-null holder, both the matching and non-matching cases behave as they do now.